The airport result list forgets which position the location wizard originally passed in. Once the user moves the selection, `airportPosition` is overwritten and the starting value is lost. The screen should keep that starting position so it can still be referred to after the selection changes.

In the setup code, `airportPosition` is read from the intent extra "LOC_WIZARD_SELECTED_POSITION", and the comment notes it defaults to 1 when the extra is missing. The same field is probably updated afterwards by listeners such as `AirportSpinnerListener` or `AirportResultItemClickListener` as the user picks items. That leaves no record of where the wizard started. The simplest fix is a chained assignment, so `initialPosition` and `airportPosition` both get the extra's value in one place, including the default of 1.

A separate `getIntExtra` call would duplicate the key and the default, and the two could drift apart. `initialPosition` has to be declared as a field in this class or in `AbsResultListActivity`; I still need to check which, and what reads it. A test should start the activity with and without the extra, confirm both fields match (1 when the extra is absent), and confirm `initialPosition` stays unchanged after the selection moves.